Tapping like on a home image whose item has no collect list crashes the app, because the like path assumes that list is always present. Liking should work on such items too, with the liked state recorded on the item as usual.

In ImageAdapter's tap handler, the branch that likes an item calls item.getCloud_account_collect().add(new Object()) directly, and a comment states that the list must be non-null there. Items coming from HomeBean can arrive with cloud_account_collect unset, probably when the server omits the field for items nobody has collected. In that case the add throws a NullPointerException. The fix is to give the item an empty ArrayList through setCloud_account_collect when the getter returns null, then add as before, so the like state still lives on the item.

I prefer this over skipping the like when the list is null, since skipping would silently lose the user's tap. The unlike branch probably reads or clears the same list and still needs a look for the same null case. A test should like an item whose list is null and check for no crash and a list of size one afterward.